In the country picker dialog, the comparators that sort countries by display name call setStrength with a bare 0. Readers need a comment to know this means case- and accent-insensitive comparison. The intent should read plainly from the code so it is not misread or changed by accident.

Both compareCountries implementations in CountryPickerDialog build a Collator for the configured locale. They pass the literal 0 to setStrength, and one of them carries a comment saying that 0 is Collator.PRIMARY. PRIMARY strength ignores case and accents, so a name like "Åland" sorts among the "A" names. The behavior is correct, but the magic number hides the intent. It also gives the second comparator, which has no comment at all, nothing to explain it. Using the named constant Collator.PRIMARY makes the sorting rule readable and keeps the two sites visibly in agreement. The surrounding project does the same thing elsewhere, for example __ENTITY_ID, PropertyType and Build.VERSION_CODES.N.

Since PRIMARY equals 0, sorting does not change. I keep the comment's explanation of what PRIMARY strength means but drop the line mapping it to 0, which is now redundant. A test could check that "Åland" sorts between the other "A" countries, not after "Z".